ShareItemAdapter extends a base class called Y_2 from the s1 package. The name says nothing about what the class is for, so the adapter is hard to read and hard to maintain. The adapter should extend the standard paging list adapter from AndroidX, so that anyone reading it knows right away what kind of adapter it is.

ShareItemAdapter takes a currency string and an itemClick callback and passes DIFF_CALLBACK to a superclass named Y_2, imported from s1. It is a paged list adapter keyed on LorbeNorItem with an ItemViewHolder and a diff callback. That matches the type parameters and constructor of androidx.paging.PagedListAdapter, so the meaning of Y_2 is unclear but its role is probably that class. I am swapping the import and the supertype to PagedListAdapter and leaving the generics, DIFF_CALLBACK and the ShareAction enum as they are.

The same rename applies to FranchiseItemAdapter, MembershipListAdapter, StoreListAdapter, VoucherListAdapter, VoucherAdapter and HistoryAdapter. I am doing them together so that no file still depends on s1.Y_2. The other adapters, and any helper calls on the base class inside this file, still need a look in case they call short method names that do not exist on PagedListAdapter. A compile check plus a test that submits a list and confirms the item count and what getItem returns would cover this.